The image preview screen builds the image address from the general API base URL plus the stored image code. Stored codes should load through the dedicated file-view address instead. The title bar setup also needs to follow the renamed shared base layout binding. Without both fixes, previews of uploaded images fail.

In initData, the preview screen sets its title through baseBinding.setTitleBar. When imageCode is empty it toasts and closes. Otherwise it calls ImageLoader.loadRoundedImage with AppConstants2.baseUrl plus imageCode. The shared base binding now exposes the title as setTitleBean, so setTitleBar probably no longer compiles. Image codes are meant to resolve against AppConstants2.FILE_VIEW_URL, the same file-view prefix the upload flow uses when it turns a returned code into a path. I am changing only the prefix. I am not adding special handling for codes that already carry a host, because the existing comment already requires a relative code.

The same baseUrl-plus-code pattern and setTitleBar call appear in the risk preview and the upload photo screens, so those need the same update. The empty-code early exit stays as it is. A test should check that a non-empty code loads from FILE_VIEW_URL plus that code, and that an empty code still shows the toast and closes the screen.